The main menu shows its version text as a hard-coded "v1.01", typed twice in the same call, once to draw it and once to right-align it. The version should come from one place, so a bump cannot leave the label and its alignment out of sync. The lighting passes also call glBlendFunc with the bare numbers 770 and 1. They should read as named GL blend modes, so readers need not decode them or rely on a comment.

In the menu render branch guarded by introPlayed, the version string "v1.01" appears as a literal twice. It is drawn once, and its length is used once to right-align the text, on the assumption that each character is 20 pixels wide. If someone edits one copy and not the other, the label ends up misaligned. I'll route both uses through VERSION_NO. It probably already exists as a constant on Rido, since nothing else in this file defines it, but I still need to check that it holds "v1.01" or the release version. That way the drawn text and the width calculation cannot drift apart. The alignment math itself stays the same.

Separately, both lighting passes call clearAlphaMap and then GL11.glBlendFunc(770, 1). 770 is GL_SRC_ALPHA and 1 is GL_ONE, which is additive blending, so overlapping lights add up. Swapping in GL11.GL_SRC_ALPHA and GL11.GL_ONE changes nothing at runtime, since the values are identical. Part of the pass 1 comment currently decodes the numbers, so I'll shorten it to state the intent. A test only needs to confirm the menu still shows the same right-aligned version text and that the lighting looks unchanged.